The layout code in HistoryItemView that builds a history entry wraps many values in explicit (float) casts when it computes text sizes, margins, total width and content height. These are metrics.scaleX/scaleY results and metrics.width/height values being stored into float variables. The casts add noise to code that is already hard to follow and make it look as though a narrowing or precision step is happening when it is not. I want this section cleaned up so it reads plainly. Every computed size must stay exactly the same, so history items look no different afterwards.

In the view setup, the date label's text size comes from `(float) this.metrics.scaleY(14)` and the comment label's from `(float) this.metrics.scaleY(16)`. The content box is then sized from `outerMargins`, `totalWidth` and `innerMargins`, each cast to float. `contentHeight` is a fraction, 0.79F on one branch, multiplied by `(float) this.metrics.height`, and `sideMargin` is also cast. Elsewhere in the same method `this.metrics.scaleX(...)` is assigned straight to `int labelHorizontalPadding`, so scaleX returns an int or narrower, and scaleY probably does too. Assigning or multiplying an int into a float already widens it implicitly, so the casts only add clutter.

Simply deleting them is the right fix. I considered the opposite direction, making everything explicit or introducing float-returning helpers on the metrics object, but that touches other code for no gain.

The one case that needs care is where the cast wraps a whole expression, as in `(float) (scaleX(...) * 2)`. There the multiplication by 2 happens in integer arithmetic and then widens, and without the cast it is still integer multiplication then widening, so the value is identical. I must not turn it into `scaleX(...) * 2F` or move the cast inside, although even that would give the same result for realistic pixel values.

`contentHeight *= this.metrics.height` is a compound assignment on a float, so the int operand widens and the result is the same. I'm assuming `metrics.width` and `height` are ints, or at least not wider than float, and that scaleX/scaleY do not return double; if either returned double, removing the cast would cause a compile error in the plain assignments, but the compound assignment `contentHeight *= this.metrics.height` would still compile, so the compiler will not flag that one. Later `(int) contentHeight` truncation stays as it is.

No behaviour changes, so no new test is strictly required. If anything, an existing layout test could pin that with width 360, not compact and unit scaling, the content width still comes out as 324, as the comment states, and that the date and comment text sizes are still 14 and 16 pixels at unit scale.